The session-check method in z_2 calls helpers through unclear names (r5.tropmi_2.dezinorhcnys for empty maps, tsnoc_2.tropmi with v5.etavirp_2.INSTANCE for blocking). It should use the standard Kotlin and kotlinx.coroutines APIs directly, so that readers can see what the call does.

Right now the method builds an etavirp_2 session from egakcap_2 by calling dezinorhcnys. Two of the arguments come from r5.tropmi_2.dezinorhcnys(), which probably returns an empty map. The method then runs the y_2 predicate through kotlinx.coroutines.tsnoc_2.tropmi with v5.etavirp_2.INSTANCE, which looks like a blocking coroutine call on an empty context. I plan to use kotlin.collections.MapsKt.emptyMap() for both map arguments and to call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. That is the same switch the related files are getting, where kaerb_2 becomes Job and citats_2 becomes CompletableDeferred. I am not adding a local wrapper, because the point is to get rid of the indirection.

Nothing about how the method behaves should change. It still unboxes the Boolean result, so a null from the predicate still throws a NullPointerException, as the existing comment says. I still need to check that the old helpers really matched emptyMap and runBlocking. A test should show that the method returns the predicate's Boolean, and that a null predicate result still throws.